On the product detail page, when a product's formats (SKUs) fail to load after tapping add-to-cart, the sheet shows the error but offers no retry that works. A shopper should be able to retry and get the formats once the server answers again, instead of being stuck.

Today SKUHolder.setSKUError has its condition backwards. When a retry listener is given, it falls to the branch that calls statePage.setPageError with desc and option, so the listener is dropped. When no listener is given, it calls the listener variant with null. The result is that a failed format load shows "商品不存在" with an option that does nothing, or with no usable retry at all. The fix is to flip the test so a non-null onClickListener reaches setPageError(desc, onClickListener), and the option-text variant is used only when there is no listener. The cause is that one inverted condition, so I'm correcting that line rather than adding new retry plumbing in the activity.

In ProductDetailTest I'll pin down the whole path. Sign in, open goods 1002, and wait until it loads and settles. Remove the product from server.store and tap btn_product_addcart. Wait until it settles and the screen shows "商品不存在". Put the product back, then click "重新加载" and check that the format option "蓝色" appears and can be clicked. That shows the retry actually reloads the formats.